The test comments refer to outside work items by number, such as "Job 50", "job 52" and "job 62". A reader of the tests has no way to look these up, so the labels add noise and date quickly. The comments should state what each test checks in plain words, with no job numbers, across all the test classes that carry them.

In LoginTest, the class comment opens with "Job 50:" and points to "job 62" for the invite code. The comment in offersANewUserOnANewDeviceTheInviteCode begins with "Job 62's entry." The comment in logsInWithThePassword ends with "(job 52)". PhoneVerifyTest, ForgotPasswordTest and the refund-account test start their class comments the same way, with Jobs 51, 52 and 57. Each comment already says what the test does in its own words, so the number only points into a tracker that the code cannot reach.

I will drop the numbers and keep the wording that is left, adjusting capitals and joins so each sentence still reads cleanly. For example, "the invite code (job 62)" becomes "the invite code", and the forgotten-password note simply loses its bracket. I will not rewrite the comments any further, because their content is still accurate. Only comments change, not test code, so there is nothing new for a test to pin down. Other test files probably carry the same labels and still need a search for "Job" so they are handled the same way.